The smarter answer lookup (image answers for image-revision questions, landscape rows when the portrait row is hidden) only works for `Player` subclasses. Other tests built on `AppTest`, such as the two-player online round driven from a push challenge, need it too. The aim is to play answers the same way in every test.

Today `AppTest.answerView` returns the portrait row `answer_layout1`–`4` and nothing else. `Player` overrides it. For a question where `isImageRevision()` is true, the override returns `imgAnswerA`–`D`. Otherwise it returns the portrait row if that row is visible, and falls back to the `…Land` row if not. The two-player tests, probably via `ModeTestBase`, are not `Player`s. So the new online-round helper in `TwoPlayers`, which calls `answer(...)` for each seek question, would tap a hidden or wrong view whenever the question has image answers or the layout is landscape.

Adding another override in `TwoPlayers` would duplicate the logic, so I am moving it into `AppTest.answerView` itself and deleting `Player`'s override and its static tables. The arrays can be locals, matching the existing `rows`. This relies on `logic()` and `getCurrentQuestion()` being non-null whenever `answerView` is called. That holds for the answer helpers but still needs a check for any other caller. Existing `Player` tests should behave exactly as before. The Firebase test should now play a full round with Bob winning and one match point lost.